The ad listeners set layout heights and view visibility with bare integers like -2, 8 and 0, and comments have to explain what those numbers mean. Readers should see the intent directly. The imports are also out of order. Behavior must stay exactly the same.

In AdContainerListener.onAdLoaded I fetch the layout params of adContainer.element. If they are non-null, I set height to -2, and a comment notes that this is WRAP_CONTENT. The number is correct, but it depends on the reader trusting the comment. I'll use ViewGroup.LayoutParams.WRAP_CONTENT instead, which has the same value, so no runtime behavior changes. I'll trim the comment so it explains why the container wraps rather than decoding the number. The null check stays, and failure still leaves the container untouched, as the class doc says. I'll also move the Ref import after Intrinsics so the imports are alphabetical.

The same cleanup belongs in BannerAdListener. There, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, the -2 height becomes WRAP_CONTENT, and the View import is added. Other listeners probably use the same literals, so they need a look. Any test should confirm the height after load still equals WRAP_CONTENT and visibility toggles as before.